When the login-name lookup fails, the error response repeats the requested user ID exactly as it was sent. An ID containing a single quote, such as O'Neil, ends the single-quoted message early and breaks the response for the client. The error message should show the ID escaped, the same way the cycle real-names lookup already does, so the response stays well formed whatever ID is passed in.

Four places in GetLoginName build the same "找不到用户ID为 … 的真实姓名" message by concatenating userid directly into a single-quoted message value. One is the branch where no user is found, and the other three are the QueryException, PoolPassivateException and SQLException handlers. A quote or markup character in userid therefore lands in the output unchanged and can end the message string. GetCycleRealnames already has an escapeHtml helper written for exactly this. Its comment says O'Neil becomes O&#39;Neil and null becomes the empty string. But it is private. I could copy it into this servlet or move it into a shared utility class. Copying duplicates the logic, and a new utility is more restructuring than this needs. So I'll widen the helper to package-private and call GetCycleRealnames.escapeHtml(userid) in all four messages. That probably works because the two servlets share a package, but I need to confirm it before relying on package access.

Because the helper maps null to the empty string, a missing userid now prints nothing where plain concatenation would print "null". That is acceptable for an error message. A test should request an unknown ID containing an apostrophe and check that the message contains O&#39;Neil rather than a raw quote. It should also force one of the exception paths, if the fixtures allow it, and check a null ID gives an empty slot.